When the server sends an app update without a known size, the download finishes but nothing happens: the app neither installs the update nor tells the user it failed. An empty reply is also never reported as a failure. And if the download breaks partway, the file and network streams are left open. The updater should install any downloaded file that passes the signature check, report failure for an empty or bad download, and always release its streams.

Today, in UpdateUtil, the download callback reads the response's byteStream into a FileOutputStream. It then installs only when fileSize > 0, after isSignedByThisApp checks the file, and calls progressDownloadFail on a signature mismatch. contentLength is -1 when the size is unknown, so that case goes through neither branch and the user is left hanging. A zero size is skipped the same way. I'll change the test to fileSize != 0, so an unknown size still goes on to the signature check, and add an else that calls progressDownloadFail when the size is 0. I'm keeping the signature check as the real gate instead of counting bytes. If an unknown-size download turns out empty or truncated, the signature check should probably reject it and report failure.

The streams are only closed on the normal path, inside the try, so an exception mid-copy leaks both fos and is. I'll add a finally that null-checks and closes each one, catching IOException there. That needs the java.io.IOException import. Closing a FileOutputStream a second time does nothing. I should still confirm that closing the response stream twice is also harmless. Tests should cover three cases: an unknown-length response goes through the signature check and installs, a zero-length response reports failure, and an exception during the write reports failure and closes both streams.